The callback classes in this file implement a set of home-grown interfaces, `Callback1` and `Callback2`. Elsewhere in the project, such as the coroutine helpers and the accessibility and layout code, callbacks are typed with the standard Kotlin function interfaces. These classes need to share one set of interface types with the rest of the codebase. That way word loaders, classifiers, text handlers and canvas drawers can be passed to coroutine starters, `produceState` and field widgets without casting between look-alike types. Behaviour must stay exactly the same. Only the declared types change, so call sites and casts line up everywhere.

Right now seven callback classes in this file declare one of the local single- or two-argument interfaces. `TextChangeHandler`, `WordClassifier`, `SubmitAction` and `IconDrawing` implement `Callback1` with `invoke(value)`. `WordLoader`, `MissingWordsLoader` and `LoadIntoState` implement `Callback2` with `invoke(first, second)`. `LoadIntoState` also holds its loader typed as `Callback2`. The screen code casts remembered values back to these types before handing them to `produceState`, `Drawing.canvas` and `wordField`.

The trouble is that the surrounding helpers are moving to other types. `startCoroutineUndispatched`, `startUninterceptedOrReturn` and `createCoroutine` in ImeUtils now take `Function2`. Accessibility actions and lazy keys become `Function1`. The two-argument loaders are really suspend-style blocks, since they carry a continuation parameter. They should therefore be the same `Function2` those coroutine helpers accept, or a loader couldn't reach them without an adapter. So the two-argument classes become `Function2`. The field handler and canvas callbacks take a single value. For those I'm using `ValueCallback`, since `wordField`, `WordFieldRestarter`, `Drawing.canvas` and the sticker picker's `pick` are being retyped to that in the same sweep. Keeping one-argument UI callbacks on `ValueCallback` matches what those consumers expect.

I could have left the classes alone and wrapped them at each call site, but that adds an allocation and another indirection per remembered value for no benefit. Renaming only the consumers would leave the casts in WordListScreen failing at runtime. Changing the supertypes here is the smallest consistent move. The method signatures (`invoke(value: Any?)` and `invoke(first: Any?, second: Any?)`) already fit, so the bodies don't change.

For edge cases, `Function2` is a generic Kotlin interface. Implementing it raw from these classes should still compile, with an `Any` return, but I need to check there is no variance or bridge-method clash with the override. The unused `continuation` constructor parameters stay as they are. `Callback0`, `Callback` and `a50` are out of scope and stay untouched.

Other places need updating with this. WordListScreen's casts to `Callback1` and `Callback2` must switch, and so must the `pick` signature and `WordFieldRestarter`'s `onValueChange`. Any other consumer of these classes still needs a look so that no stale cast throws `ClassCastException`. Tests should pin down the unchanged results. `WordClassifier` returns true before known words load, and otherwise returns true for unknown words or Malayalam shortcut words. `MissingWordsLoader` returns a count for kind 3 and the list otherwise. `LoadIntoState` stores the loader's result in its state. Tests should also confirm these objects pass through `produceState` and the coroutine starters without cast failures.